On a small phone, the trip planner's route card shows a row of transport-mode filters beside a settings button. Today nothing confirms that the first mode's name is fully visible there. It may be clipped or pushed off screen. The test should guarantee it shows whole.

The trip planner test already checks that the two route points show whole on screen, using OnScreen.whole on the points RecyclerView's children. It also checks that the option types come out as car, publicTransport and foot. It never looks at the filter row in MainBuildingTransportRouteCardFragment. A layout regression there, such as the settings button crowding the first mode's label on a narrow screen, would go unnoticed. So I want an assertion at the point where the card is already displayed.

I fetch the card through MainCards.card and find the main__building_transport_route_card__filters RecyclerView. Then I take the view holder at adapter position 1 and assert that its category name view is whole on screen. Position 1 is probably the first transport mode, with position 0 likely the settings item. I need to confirm that against the adapter. findViewHolderForAdapterPosition can return null if the item isn't laid out. A null there would fail the test loudly, which is acceptable.